The back action in the app's UI package does not build: it relies on placeholder helper names (a lambda base class, a precondition utility) and lacks imports for the Compose view, Unit and Function0 types. It should build against the real Kotlin and Compose runtime, with back navigation behaving as it does now.

ScreenResumeAction is a no-argument callback holding a ComposeView. When invoked, it checks whether the view's context is a TaskFragmentListener. If so, it null-checks the context, calls navigateBack on it and returns Unit.INSTANCE. Otherwise it does nothing. The problem is that it extends LambdaBase and calls Preconditions3, names that are unclear and do not match the Kotlin runtime, and the file never imports ComposeView, Unit or Function0. I am switching the base class to kotlin.jvm.internal.Lambda and the check to kotlin.jvm.internal.Intrinsics, and adding the missing imports. I am not writing a local shim, because sibling classes such as ComposeBackAction, ComposeContextCheck and CopyrightLinkAction, and the fragments, are getting the same treatment.

The check method keeps its name, checkNotNullValue. Whether Intrinsics actually exposes that method still needs a look. The control flow stays exactly as it is. A test should confirm that a TaskFragmentListener context gets navigateBack called once, and that a plain ContextWrapper leads to no call and still returns Unit.